The music screen's parsing of track groups stores JSON fields through setters whose names have nothing to do with the data. A group's url goes into "image", its type into "date", and a track's id goes through setTitle while getName returns it. This is confusing and easy to misuse. Each field should be stored and read under a name that matches its meaning.

Right now SingleMusic fills each PostDetails group with setImage(url), setAuthor(label) and setDate(type). It fills each SubtitleInfo track with setName(url), setYear(label), setQuality(type), setTitle2(info), setTitle(id), setAuthor(artist) and setUrl(image). In SubtitleInfo the getters don't line up either. getName returns title, getTitle returns lang, and getName2 returns name. So whoever reads a track has to know that the id comes back from getName. I'm renaming the fields and accessors in SubtitleInfo and PostDetails to trackId, label, fileUrl, type, info, artist, imageUrl and link, type, label. That way each JSON key maps to a matching name. I'm not adding a second set of aliases, because keeping the old misleading names next to the new ones would leave the same trap in place.

The stored values don't change, only where they live. Every reader has to move with the rename. SingleMovie also uses PostDetails with setAuthor and setImage, and its comment refers to "image". The adapters and players that call getName, getName2, getTitle, getUrl, getImage, getDate and getAuthor still need a look. A test should check that a parsed track returns the JSON id from getTrackId and the image from getImageUrl.